When a grid cell is long-pressed and then released without being moved, the grid still reports a finished rearrangement. Whatever runs after a reorder then fires even though nothing changed, so a plain long-press, which should leave the cells in their editable state with delete marks showing, gets treated like a completed move. Only a drop that actually moved a cell should report the rearrangement.

Right now the long-press timer sets dragPosition. Each ACTION_MOVE that enters a new cell asks listener.onChange(dragPosition, to) and follows the cell if the answer is yes. On release, whenever dragPosition was valid, the code resets it and calls afterChange() as long as a listener exists. So a long-press and then a lift with no movement ends the same way as a real reorder. Judging by the test expectations, the screen probably uses afterChange to settle the new order and hide the delete marks. That would explain why a bare long-press never leaves the iv_delete mark visible.

I want a per-gesture flag. It is cleared on ACTION_DOWN and set only when onChange accepts a move, and the release checks it instead of the listener. Comparing the start position with the end position would be wrong, because a cell can be dragged away and back. Accepted moves are what count. The flag is only set inside a branch that already checks listener != null, so the null check on release is probably covered, though it still needs a look in case the listener can be cleared in the middle of a gesture. The class comment also needs to say that afterChange now comes only after a move. The tests should pin down two cases. A long-press and release without moving leaves the delete mark VISIBLE. A drag that crosses cells and drops leaves it GONE.